The timeline phase row reads its theme tokens through single-letter fields. The title style is `.h`, the summary style is `.k`, and the colors are `.q`, `.s` and `.B`. Nobody can tell which Material role each of these is without cross-referencing the theme class, so theme changes and reviews are error-prone. I want the row to refer to typography and color roles by their meaningful names. That brings it in line with the other screens being converted in the same sweep. What each element renders must not change.

The phase row in TimelineComposablesKt draws two text lines, two optional move icons and an optional divider. The title uses `rl3.w(composer).h` with color `rl3.u(composer).q`. The summary is built from the formatted range, a " · " separator, momentCount and a fixed suffix, and it uses `.k` with `.s`. The up and down icons (`i6.u`) are tinted `.s`, and the divider background is `.B`. The `rl3.w` and `rl3.u` accessors now expose named properties. The other screens converted in this sweep map `.q` to onSurface, `.s` to onSurfaceVariant, `.B` to outlineVariant and `.k` to bodyMedium. I should still confirm `.h` against the typography class. Given its position between the headline slots and `.k`, it is probably titleMedium.

So this is a pure rename at the call sites. The title becomes titleMedium and onSurface, and the summary becomes bodyMedium and onSurfaceVariant. Both icon tints become onSurfaceVariant, and the divider becomes outlineVariant. I'm not restructuring anything. The `p42` remember caching, the `composer.a0` group keys, the `f74.b` argument lists with their 131066 masks, and the divider modifier chain (40 start padding, 1 height, full width) all stay as they are. Introducing local helpers or pulling the colors out into a row-style object would be tempting. That would diverge from how the sibling files in the sweep are being handled and would make the rename harder to review. Keeping it one-for-one means any visual difference can only come from a wrong mapping.

The edge cases are mostly about a mapping accidentally swapping roles, such as bodyMedium versus bodySmall or outline versus outlineVariant. Those would compile fine and render slightly off. The subscription panel uses both outline and outlineVariant as gradient stops, so those two must not be confused here. The summary's momentCount of 0 still shows as 0, and the text logic is untouched. The conditional icon branches and the showDivider branch keep their existing structure.

Other consumers of the old single-letter fields across the project need the same treatment, and the not-yet-converted screens still need a look. A screenshot test of the phase row is what I'd want to pin this down. It should cover first, middle and last positions (so the up and down icons and the divider toggle) and compare against the current rendering. It should also assert that the summary text format is unchanged, including a zero moment count.